On the content and select screens, the overflow menu sometimes needs two taps of the toggle button to open. This happens after the menu has been closed by picking rate, more apps or the close option, or after returning to the screen. One tap should always open it, because users read an ignored tap as a broken button.

The toggle button's handler treats toggleState == 1 as "menu hidden". On a tap it shows menuGroup and sets the state to 0, and the next tap hides it again and sets the state to 1. The rate, close and more-apps listeners, and onResume, hide menuGroup directly with setVisibility(View.INVISIBLE) but leave toggleState at 0. After any of them runs, the next toggle tap takes the else branch and hides an already hidden menu, so nothing visible happens. I could have the toggle read menuGroup's actual visibility instead of the flag. The smaller fix, and the one that matches the existing pattern, is to reset toggleState to 1 at every place that hides the menu.

The same copy-pasted block lives in Content, Content1, Content2, Content3 and Activity_Select, so each needs the same fix. Other screens probably repeat it and still need a check. A test should close the menu through each path, or pause and resume the activity, and confirm that a single toggle tap makes menuGroup VISIBLE.